The calculation screen's view model declares a user repository, a calculation repository and a tracker, but then casts the first two to the auth session repository to read its flows. If the injected objects are not auth session repositories, building the view model fails at runtime. The availability status and the enabled flag also come from the wrong source. They should follow the session's biometric-login state and its screenshots-allowed state. The view model should declare the dependencies it actually uses, and the DI module should supply them, so the screen gets built reliably and shows the right state.

Right now `CalculationViewModel` takes a `UserRepository`, a `CalculationRepository`, a `Tracker` and a `LoginStore`. Yet `statusFlow` casts `repository` to `AuthSessionRepository` and combines its `user` with `statusState` through `MappingLambda`. `amountFlow` casts `calculator` the same way and reads `enabled`. So the declared types are a lie: the code only works if the container happens to hand over auth session repositories. The Koin module resolves each dependency by its declared class and passes it straight to the constructor, and the comment there says that if any dependency is missing, creating the view model fails. On top of that, the flows should come from the session object: `session.biometricLoginFlow` for the status and `session.screenshotsAllowedFlow` for the amount flag.

I'll change the constructor and fields so that `repository` and `calculator` are both typed `AuthSessionRepository`, and `tracker` becomes `TrackingConfig`. I'll point the two flows at the session flows. The module definition has to resolve `AuthSessionRepository` twice and `TrackingConfig` once, with the matching imports. The old imports go away in both places. I'm keeping two separate constructor parameters rather than merging them into one, so the constructor shape and call site stay as they are. The casts become redundant but harmless. The initial-state enum is now referenced as `AvailabilityState.NOT_AVAILABLE`, so the type that holds `NOT_AVAILABLE` has to exist under that name. I still need to check that, along with any other users of the old repository and tracker types.

The initial values stay the same: `statusState` starts at NOT_AVAILABLE, `statusFlow` starts at null, and `amountFlow` starts at `Boolean.FALSE`, the two flows shared with the same `Z_2.a(0L, 3)` policy in the view model scope. A test should build the view model through the Koin module and check that it resolves. It should also check that `amountFlow` follows `screenshotsAllowedFlow`, defaulting to false, and that `statusFlow` reacts to changes in `biometricLoginFlow` and starts at null.